The bank-list response handler in DeshboradActivity declares a Toast variable up front only to assign and show it in two separate branches. This adds clutter to the callback. It should read more simply, with behaviour unchanged. It is part of a wider cleanup of redundant locals across the activities.

In the callback, a `Toast toast` local is declared before the null check. It is used only in two places. In the branch where the body's status is not "TXN", it is built with the status text. In the null-response branch, it is built with "null response". Each time it is shown right away. Nothing reads the variable after that, so it is a dead intermediate that only spreads each toast over two lines. The plan is to chain `Toast.makeText(...).show()` directly in both branches and drop the declaration. I'm choosing that over keeping one shared variable and showing it after the if/else. That option would need a null guard, because the success branch never assigns it. It would also make the flow harder to follow.

This is purely a refactor. The context, message text and LENGTH_SHORT duration stay identical. The clearing and rebuilding of `AepsConstants.bankNames` stays as it is. A test should pin down the behaviour. A non-"TXN" status should still toast the status string. A null response or null body should still toast "null response". A "TXN" status should show no toast. The other activities get similar cleanups, such as inlining temporaries and dropping redundant casts, with no functional change.